The upload listeners in the backup managers name the first callback argument differently: targetDir here, and path, srcPath or destPath elsewhere. None of these says what the value is. findElement also loops with a bare i. I want consistent, accurate names so the managers read alike, with no change in behaviour.

In the audio manager, mUploadProgressListener implements onStart, onTransmission and onComplete with a first argument called targetDir. The bodies I can see act only on the element: updateElement(0 or 1, element), then notifyStopUploadTask(element). The name implies a destination directory, which the value probably isn't. The sibling album, video and doc managers call the same argument path, srcPath or destPath, so each file tells a different story. I'll call it url everywhere, which probably matches how the listener interface describes it. I still need to check the interface. I'll keep this to local names and not touch the interface.

The rest of onComplete still needs a look for any read of targetDir. A missed one would fail to compile rather than change behaviour. In findElement, the loop variable i reads like an index, so I'll call it element; the match on getSrcPath().equals(localPath) inside synchronized (transferList) stays as it is. No behaviour changes, so the existing tests just need to keep passing. The key one: findElement still returns the element whose source path matches.